Restoring a bundle purchase from the store screen does not restore anything. The server is told about the buyer, but the bundle's videos are never downloaded, and its rhymes are not marked purchased, so reopening the bundle still shows it as unbought. After the "Restore Purchase" notice on the bundle screen is closed, a dialog is still left showing over that screen. Banner images are also never saved when banner records update. Restoring should leave the bundle fully usable offline and marked "Purchased". Dialogs should close cleanly, and banner images should be stored locally.

Right now the restore path in MainActivity sends the submitbuyerdetails request through isDataSent and sets success from its boolean. It never looks at the response body. The RhymeVideoList the server sends back is dropped, so no video files reach the "videos" directory and the local database never records the rhymes as purchased. On the bundle screen, onPostExecute in RhymesDetails_bundle never dismisses m_Progress. The progress dialog therefore outlives the "Restore Purchase" alert. The banner update branch logs success but never calls fetchImageFromURL, unlike the other image types. That is probably why only royal.png shows up in the images directory.

For the restore, I want to fetch the response myself with doFetchDataFromWebServiceSimple. For each entry in RhymeVideoList I download the video and call updateUserType with its RhymeID and BundleID. The database has to be closed in a finally block so that a parse or network failure does not leave it open. Success is only set once the loop finishes. A banner update now also downloads the banner image under its Image name.

In StoreTest, the sync test should also expect banner_royal.png. The bundle test has several things to pin down. Clicking btnOk on the bought alert must leave no dialog showing, and DetailsTest gets the same check after a purchase. After the restore dialog closes, a request starting with submitbuyerdetails for bundle_id=1 must have been sent. mary.mp4, bopeep.mp4 and macdonald.mp4 must be in the videos directory, though I still need to check that the fake RhymeService returns those videos for bundle 1. Starting RhymesDetails_bundle for bundle 1 must show "Purchased". A direct DatabaseHelper lookup of rhyme 21 must report Purchased as "1". Those checks prove the restore changed both the files on disk and the local database.